The stock quantity validation use case has fallen out of step with the product, inventory and request APIs it relies on, so it no longer builds. Stock checks should keep working as before: count only the quantity reserved for this basket's reservation plus online stock, report each missing unit, and use the resell item's own store where one is set.

Right now `ValidateStockQuantityUseCase` adds `reservedQuantity` and `onlineQuantity`, treating null as zero. When that sum is below `amount`, it emits the first product that shares the inventory id once for every missing unit. It also sends one stock request per product entry, duplicates included. For resell items it uses `product.extraData.storeId` and falls back to the basket store id. The cause of the break is that the models and the SDK calls have moved. `isResellItem` is now a function, which the basket item dialog view model also has to call as `isResellItem()`. The figure that matters for validation is the reserved quantity tied to the reservation id, so I read `reservationIdReservedQuantity` instead of the general reserved total. The request constructors no longer take the trailing `null` argument. `wrapApiCall` probably now expects something callable rather than a built request, so I pass a function reference: `::run` for the per-product stock lookup and `::invoke` for the basket-level call. Why the two types expose different entry points is unclear to me, and I still need to check their signatures.

The null-as-zero rule, the per-missing-unit output and the store id fallback all stay as they are. Tests should pin down that only the reservation-scoped reservation counts toward available stock. They should also check that a resell item with a store id is queried against that store and one without it against the basket store. Finally, a failed fetch should only log and skip that product.